In getAddGiftInventoryAPI, the local variable that holds the add-gift-inventory URL is named updateCreditsAPI. It looks like a leftover from a copied method and makes the code misleading to read. Rename the variable so it matches what the method returns, with no change in behaviour.

getAddGiftInventoryAPI reads the "add-gift-inventory-api" property. If the value has no "?", it appends "?a=a" so callers can always add parameters with "&". It then returns the result. The logic is fine, but the local is called updateCreditsAPI. That name probably came from copying an update-credits getter, and it suggests the method returns the wrong endpoint. Anyone reading or searching for credit-related code could be misled.

The fix is a rename to addGiftInventoryAPI in the declaration, the indexOf check, the append and the return. Nothing else changes. The property key, the "?a=a" suffix and the existing behaviour when the property is missing (indexOf would throw on null) all stay as they are. This is purely a local rename, so no callers or other files are affected. A test, if there is one, should confirm the method still appends "?a=a" only when the configured URL has no "?".